Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies drift: the retry limits differ from class to class. The wanted outcome is one shared wait used by all of these tests, so behaviour stays consistent and fixes land in one place.

In this help-and-support view model test, await loops up to 300 times: it idles the main looper through shadowOf and sleeps 50 ms until the BooleanSupplier is true, then calls assertTrue on it. The training videos and dashboard presenter tests have the same helper with 300 tries. The retailers dashboard test uses 200, and the report test uses 600 with a comment about slow session requests. These are copy-paste variants whose limits have come apart. A signed-in home helper, SignedInHome, is being built for drawer-driven tests, so I put a static await there and import it statically here instead of keeping the local method.

Once the local copy goes, assertTrue, shadowOf, Looper and BooleanSupplier are no longer used in this file, so those imports go too. assertEquals stays. The shared await has to keep the same contract: idle the looper between polls and fail with an assertion if the condition never holds. Its retry limit probably has to cover the slowest caller, the report session, or those tests become flaky. The existing contact-ordering test should pass without changes and is the check here.